EmailInfo checks its constructor arguments, compares fields in equals, and checks the destination in writeToParcel through a helper class named L91 with terse method names, v and c. Readers cannot tell what these calls do without looking elsewhere. The model classes in this package should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the class reads plainly and matches its neighbours.

Today the EmailInfo constructor calls L91.v on name, email, phone and message. equals compares the four fields with L91.c, and writeToParcel calls L91.v on dest. From the call sites these probably behave as a parameter null check that takes the parameter name, and a null-tolerant equality check. The names carry no meaning, though. Sibling classes such as CampaignDeeplink are moving from their own short aliases to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the plan is to import Intrinsics and switch to those two calls one for one, keeping the same argument-name strings and the same comparison order of name, email, phone, message.

I am not writing hand-rolled Objects.equals or requireNonNull calls instead. That would change the exception type and message that callers may rely on, and it would break consistency with the other classes in the package. Two points still need a look: whether the L91 helpers truly match the Intrinsics semantics, and whether anything else still references L91 before it can go. The parcel write order is untouched. A test should check that a null argument to the constructor or to writeToParcel is rejected with the parameter name, that equals still treats four matching fields as equal and one differing field as unequal, and that a parcel round trip still works.